When trailer content is loaded on a background dispatcher, setting its streaming source and player title doesn't work reliably, and can fail because LiveData values are assigned off the main thread. Trailers should show their stream and title just like regular content does.

TrailerContentManager launches a coroutine that calls contentRepository.getTrailerContentStreamingSource(data.contentId). It then writes the result straight into streamingSourceState, cast to MutableLiveData, and into playerControlState via `.value`. The coroutine probably runs on the injected CoroutineDispatcher. When that is something like Dispatchers.IO, assigning `.value` off the main thread breaks LiveData's main-thread requirement, so the title and stream never reliably reach observers. The fix is to keep the repository lookup where it is and move only the two LiveData writes into withContext(Dispatchers.Main).

I could use postValue instead, but that makes the updates asynchronous and separate from each other. Switching to Main keeps both assignments together and immediate. The "Unknown" fallback for a null source stays as it is. A test should build a TrailerContentManager with Dispatchers.IO, call setContentData with a trailer, wait until the player control state is set, and check that both the title and the streaming source title match the trailer.